In the "Créer" branch of the existing-visit dialog, the local variable pointing at the building's VISITE_IMMEUBLE_NOUV_<cle>_<accountName> folder is named srcDaachVisiteFile. That name is unclear and suggests a single source file rather than the visit folder that gets deleted. It should say what it holds, so the reset-visit logic is easy to read and maintain.

When the user picks "Créer", the handler builds a File under filesDir from "VISITE_IMMEUBLE_NOUV_", immeuble.cle, "_" and the accountName preference. If that path exists, it deletes it recursively. It then puts an empty ArrayList in the intent under DEMANDE_CHOISIR_VISITE_IMMEUBLE_SHARED_PREFERENCE and returns DEMANDE_REQUEST_CODE. The comment above already describes the target as a folder of visit photos, but the variable is called srcDaachVisiteFile. Its meaning is unclear, and it reads like a source file, not a directory. I'm renaming it to dossierVisite so the name matches the comment and the French naming used around it. It is only a local rename, so behaviour stays exactly the same: the same path, the same exists check, the same deleteRecursively call.

The visit screen has a similar unclear local, photoTimber, which holds the " des photos..." or " de la photo..." suffix. I'm giving it a descriptive name in the same pass. No test needs to change, because nothing observable changes. A build is enough to confirm that every reference was updated.